Code that talks to a message bubble's view through its holder reaches for the generic `view` property inherited from the base view holder. This hides which view it means and, in some places, needs a cast. The image preview loading listener should refer to the holder's message view by a name that states its role. Preview status updates must behave exactly as before.

`ImagePreviewLoadingListener` reads `holder.view` to call `setPreviewStatus` in five places. It maps `PreviewStatus.FAILED` and `CANNOT_PROCESS` to `ProcessingStatus.FAILED`, and `PROCESSING` to `ProcessingStatus.PROCESSING`. It sets SUCCESS when Glide reports a ready resource, and sets FAILED in the fallback branch of the failure handler. `view` is the base `BaseViewHolder` field, and that name does not say it is the bubble. `MessageBubbleHolder` is gaining typed accessors, `bubble`, `messageView` and `playerView`, which all return `view` as `T`. Its item type is also becoming nullable `ChannelMessage?`. I'm switching this listener to `messageView`. It is the same object, so behaviour does not change.

I could keep using `view`. But the point is to give callers a role name. `AttachmentStatusObserver` moves to `messageView` as well, so the call sites stay consistent. I'm leaving the `showProcessing` call and the return values to Glide as they are. The other users of `holder.view` probably need a look so that they migrate too. The nullable item type may affect subclasses' `bind` overrides. A test should check that each `PreviewStatus` and each Glide callback still sets the expected `ProcessingStatus` on the bubble view.